In the bonus-handling code, two local variable names get in the way of reading. In the ball-split bonus, the ball's frame index is copied into a local called `type` and passed to the `BallSprite` constructor. That makes it look like a ball type or kind, when it is really the animation frame. In the 'Vertical Swap' bonus, the height of the tallest brick stack is stored in `hpiece`, which says little. I want names that state what the values are, with the comments kept in step. Behaviour must stay exactly the same.

In the ball-split case, the code reads `ball.frameIndex` into a local named `type`. It then hands `type` to `new BallSprite(...)` three times, for the three new balls. Nothing else uses `type` as a category, so the name is wrong about what the value is. Beside it, `animState` is already named after the field it copies from. Calling the local `frameIndex` matches that pattern and makes it clear that each new ball starts on the same frame as the original. I'm keeping the name the same as the field instead of inventing a new word, because then nobody has to work out a mapping.

In case 31, 'Vertical Swap', `hpiece` holds the largest `position[2] + size[2]` across `GameScene.cells`. That is the top z-coordinate of the highest brick, and since it starts at 0 it is never below 0. Each brick is then mirrored with `topZ - position[2] - size[2]`, and its `slideOffset` is reset to 0. The value is a z extent, not a piece, so `topZ` describes it better. Two comments mention the old name: the one on the max loop and the worked example (60, a brick at 0 with height 20 moving to 40). Both need the new name, or they'll refer to a variable that no longer exists.

Both variables are locals in this method, so nothing outside this method can depend on them. I still need to check that neither new name clashes with another local in the same switch scope. Java case labels share one block scope unless they are braced. `topZ` and `frameIndex` are probably unused elsewhere in the method, but I'll confirm that before compiling. I won't touch `x`, `y`, `posx` or `posy`. They are already understandable, and changing them would widen the edit for no real gain.

Nothing here changes behaviour: the arithmetic, the loop bounds and the constructor arguments stay identical. A test can still pin things down. Splitting a ball with a known `frameIndex` should give three new `BallSprite`s carrying that frame index. A vertical swap with bricks whose maximum top is 60 should move a brick at z = 0 with height 20 to z = 40. Both results should be the same before and after the rename.